The e-mail code verification path no longer fits the code around it. It calls helpers and members that do not match what EmailLoginState, the account remote and the site sync client now offer. It also stores the result in a place the later submit step never reads. The caller that hands a verify block to EmailLoginState.sendCode also needs that block in the suspend-block form the state expects. I want verification to build against the current state API and to keep its checks. The one-time token it gets back must be where the submit step looks, so the login flow can reach its final step.

Right now verifyEmailCode reads state.sessionName and normalises it through ad.a. It strips characters matched by ra.c and rejects bad codes through bd.b. It fetches the remote with fetchRemote(), stores the whole verifyCode result in state.token and moves state.step to EmailLoginStep.FINAL. loadCurrencies calls client.loadCollectState. None of these line up with the current APIs. The state exposes getEmail(), an untyped code value, verificationId and a method flow whose final value is UiState.FINAL. The submit lambda (RegisterSuspendLambda kind 0) reads state.verificationId, so anything left in token is never submitted.

I am keeping the validation order and wording exactly as it is. The e-mail is trimmed. Whitespace is filtered out of the code. A code that is not exactly six characters throws AccountErrors.enterCode through throwError, and so does a code with anything other than ASCII digits. Only after both checks pass do I call getRemote().verifyCode. From its result I take otpToken, not the whole object, because the submit side treats verificationId as the token it sends. The step moves to FINAL only after that assignment. A failed check or a throwing remote call leaves the step where it was. The code value needs a cast to String, since the state no longer types it.

For the sendCode hand-off, a plain Kotlin lambda will not do. RegisterSuspendLambda now implements ua.c_2 and overrides j instead of being an (Any?) -> Any? function, so the receiving side probably calls j with a continuation. I am adding a small class over ua.c_2, a name whose meaning is unclear. Its j wraps verifyEmailCode(state) in a suspend block and starts it with startCoroutineUninterceptedOrReturn, so a suspension comes back as the suspended marker. Its second constructor argument is unused, but it matches how the caller builds it. The z1 imports become aliases for the current names.

Tests should pin down these cases. A code with internal spaces such as "123 456" passes. Five digits or seven digits throws enterCode. A six-character code containing a letter throws enterCode. On success, verificationId holds otpToken and method is FINAL. On any failure, method is unchanged. The e-mail sent to the remote is trimmed.